Push notifications never get registered. The privacy dialog already asks the application object to start push once the user agrees, but the application has no way to do that. It needs to register with the push service after consent and keep the device's registration id so the server can reach this device.

Right now the App class sets up MMKV, the API base URL and the notification channels in onCreate. It has no push setup at all. PrivacyDialogConfig calls App.instance.initPush() after the user agrees, so I need a public method on App with that name. It has to stay out of onCreate, because registering before consent would defeat the privacy dialog. The method hands PushHelper.initPush the application, R.mipmap.yt_icon as the icon, BuildConfig.DEBUG, the "default" channel and the JPush app key. I keep the key as a private constant in the companion object.

The result callback writes result.token into DataCollectionSwitch.setPushRegId, so the id is available for the server. That means App imports app.session.DataCollectionSwitch, the package the other files are also moving to. Two things still need a look: whether the "default" channel matches what NotificationHelper creates, and whether PushHelper copes with initPush being called twice. A test should check that nothing registers before consent, and that once initPush runs, the token from the callback is stored through setPushRegId.